The addon subscription navigation no longer compiles against the current navigation API. The builder's `add` now takes `startParams` and `screenParams` instead of `inputParams` and `additionalParams`. The subscribe, unsubscribe and change-quantity destinations need to register the same way as before under the current API, so the addon flow keeps working.

The three private helpers, addSubscribeDestination, addUnSubscribeDestination and addChangeQuantityDestination, each call `add` with a destination object, `inputParams`, and an `AddonSubscriptionScreenParams` built from onFlowFinishedWithResult, onDestinationChanged and weekId. AddonSubscriptionDestination now extends a non-generic CompositeDestination. Its Content and routeArguments take `Any?` and cast internally to AddonSubscriptionScreenParams and AddonSubscriptionInputParams. The builder's parameter names have probably changed along with that, so the old named arguments no longer resolve. The smallest fix is to rename the arguments at each call site to `startParams` and `screenParams`. The values stay the same, so the mapping is unchanged: input params feed the route arguments, and the screen params feed Content.

The screen params callbacks now take AddonSubscriptionRoute.Result? and Destination. The lambdas passed into these helpers probably need to match, and I still need to check their types further up the file. Because the casts now happen at runtime, passing the wrong object would only fail once Content or routeArguments runs. A test should pin down that each destination receives AddonSubscriptionScreenParams, and that null input params give route arguments whose values are all null.